In BrandPointCardContent, the local modifier values for the text column and the chevron button are named modifierSpacer and modifierSpacer2. Neither one is a spacer, so the names hide what each modifier is for and make the layout harder to read. Rename them so each name says which element it styles, and keep the behaviour exactly as it is.

The card builds two modifiers inside a constraint layout. The first adds 12dp start padding and constrains the Column of text between profileImage and iconChevron through a remembered ImageIconConstraints. The second sizes the chevron to 32dp when selectedCard.value.index is at least 0 and to 0dp otherwise, rotates it by rotationState, and pins it with ParentEndConstraints. The names modifierSpacer and modifierSpacer2 suggest spacer elements that do not exist. The numbered suffix also says nothing about what the second one applies to.

I'll rename them textSectionModifier and chevronModifier and update the one use of each, in the Column and the IconButton. Both are local vals, so nothing outside this block refers to them. I'm keeping them as named values and not inlining the chains into the call sites, because the existing comments explain the padding and the 0dp-chevron case right next to each definition. The modifier chains and constraints stay the same, so layout does not change and no new test is needed. Existing UI or screenshot tests should pass unchanged.